The span-count computation in the column grid layout manager is harder to read and maintain than it should be. One local variable in the candidate loop is named as if it holds the best width difference seen so far, when it actually holds the previous candidate's. There is also a dead local declared after the main block that is never used, an unused import, a redundant alias of the recycler view in the layout listener, and a raw API level number. I want these tidied so the code says what it does, with no change in behaviour.

In the span-count loop, each candidate span count from `minSpanCount` upward gets a column width of `availableWidth / candidateSpanCount` and a width difference. When that difference beats the last optimal one, both `lastOptimalCandidateWidthDiff` and `lastOptimalCandidateSpanCount` are updated. Otherwise, if it is larger than `bestCandidateWidthDiff`, the loop returns early. At the end of every iteration `bestCandidateWidthDiff` is overwritten with the current difference, whatever its value. So it is really the previous candidate's difference, and the early exit means "this got worse than the step before". The real best is already in `lastOptimalCandidateWidthDiff`. A reader who takes the name at face value would misread the stopping rule, so I'll rename it to `previousCandidateWidthDiff`. I considered only assigning it on improvement so it matches its name, but that would change when the loop stops, and I don't want that.

Most of the rest is dead or redundant code. `final int availableWidth = recyclerView.getWidth();` sits just before `return result;` and is never read, so it goes. In `onGlobalLayout`, `thumbView` is just `recyclerView` typed as `View`. I'll call `getViewTreeObserver()` on `recyclerView` directly, and that frees the `android.view.View` import. The check `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. It's the same comparison, but it now names the release the comment refers to.

Nothing else should need to change, since these are all local names or private details. It's worth a quick check that no other code relied on the `View` import. A test should pin down that the returned span count stays the same across a range of available and desired widths. That includes cases where the difference first shrinks and then grows, where the loop runs all `MAX_SPAN_COUNT_ATTEMPTS` without an early return, and where the span is recomputed after the global layout callback fires and removes itself.